The sticker view in the cover maker does not build. It imports the hue filter holder from a package where that class does not live, and it drives the GPU image helper through single-letter methods that the helper does not offer. Stickers need to build and work again: set the source image, apply the hue filter, read back the filtered bitmap, and keep the hue result in sync after a sticker is flipped. Only the wiring should change. How stickers look and behave must stay exactly as before.

Right now StickerView imports GpuFilterHolder from `filter`, but the class sits under `app.filter`. The view also calls `gpuImage.c(...)` to set the source bitmap, `gpuImage.b(...)` to set the filter, and `gpuImage.a()` to get the filtered result. GPUImage exposes these as `setImage`, `setFilter` and `getBitmapWithFilterApplied`, so the cause is just references that point nowhere. I fix the import and rename the calls one for one. Each call keeps its place and its arguments, so the logic does not change.

I am not adding a wrapper or an adapter around GPUImage. The view uses it in only three places: the constructor, the flip branch of the touch handling, and setHueBitmap. Calling the descriptive methods directly keeps the code readable. The view also relies on other helpers, such as `p_2.i` for the dp-to-pixel stroke width, and those have to exist alongside this fix. They are being supplied at the same time.

The behaviour to keep intact is in setHueBitmap. It resets the source to stickerBitmap on every call and clamps the hue to 0–360 through `range`. It allocates hueBitmap with the sticker's width, height and config, then draws the filtered bitmap into it. Because each result starts from stickerBitmap and not from the previous hueBitmap, hue changes never stack. After a flip, the flipped bitmap becomes both stickerBitmap and the GPU source before the hue is recomputed. A test should check that hueBitmap matches stickerBitmap's dimensions, that applying the same hue twice gives the same pixels, and that after a flip the hue result comes from the flipped image.